The login lambda that throws away a Boolean result extends and implements the short types `i_2` and `b_2` and returns `h_2.a`. These names say nothing about their role. It should use the standard Kotlin function, lambda and unit types so readers and tooling can tell what it is.

Right now `DiscardBooleanLambda` extends `i_2`, implements `b_2`, and returns `h_2.a` from `invoke` after unboxing its argument as a Boolean. It is stateless, so there is one shared `INSTANCE`. Nothing is wrong with how it behaves. The problem is that those type names don't show that it is a one-argument Kotlin lambda returning Unit. The sibling classes such as `SuccessCallbackLambda` and the redemption callbacks are being moved to `kotlin.jvm.internal.Lambda`, `Function1`/`Function4`/`Function5` and `kotlin.Unit.INSTANCE`, so this class should match them.

I'm keeping the raw, non-generic `Function1` to match `SuccessCallbackLambda` in this package. The `invoke(Object)` signature stays as it is. Behaviour must not change: a non-Boolean argument still throws ClassCastException, and a null argument still throws NullPointerException. A test should check that invoking with true or false returns `Unit.INSTANCE`. Callers that compare the result with `h_2.a` or pass `INSTANCE` where a `b_2` is expected probably need checking.